The app component's accessors are named inconsistently: some use a "get" prefix and others, like filterCache() and threadExecutor(), do not. This makes call sites hard to read and guess. The accessors should follow one naming style, with every caller updated and no change in behaviour.

Today this activity builds its presenter by hand from the app component. It calls appComponent.getNavigator() and appComponent.getAnalyticsTracker(), but it also calls filterCache() and threadExecutor(), which have no prefix. The component interface is dropping the "get" prefix from its accessors. Once that happens, these two calls no longer compile, so they must switch to navigator() and analyticsTracker(). I could keep the old getters as deprecated aliases. I'd rather not, because that leaves two names for the same binding and defeats the goal of one style.

Nothing else here should move. Each Objects.requireNonNull check, its message, the order of resolution, the FilterMapper construction and the presenter wiring all stay the same. A presenter built on restore is still new. Other activities and fragments that use the same accessors need the same rename. I still need to look for leftover prefixed calls, for example the inventory group cache getter, which may still be used elsewhere. A build catches any missed site. A test should confirm the presenter still gets the same navigator, tracker, cache and executor instances from the component.